Subscribers to the shared user stream currently hear nothing until a user is signed in, so screens cannot tell "no user" apart from "not loaded yet". The stream should emit right away, with the signed-in user or an explicit absence, and keep reporting sign-outs.

Right now UserManager feeds userProcessor from the repository, then builds userFlow by filtering out empty Optionals and unwrapping the value before replaying the latest one. An absent user is dropped, so shareUserStream only ever yields real User objects. A fresh subscriber with nobody signed in waits forever, and a clearUser is never seen downstream. The repository's processor is also created with no initial value, so it emits nothing until the first setUser. I'm changing that in the repository to start from the restored user, wrapped in Optional.

In the manager I drop the filter and map, keep replay(1).autoConnect(), and expose Flowable<Optional<User>> from both the interface and the override. I'd rather pass the Optional through than add a separate "signed in" flag or stream, because keeping presence and value in one stream keeps them in step. Every caller of shareUserStream now has to handle hasValue itself, and those call sites still need a look. A test should check that a subscriber with no stored user gets one empty Optional at once, that a later subscriber gets the last value replayed, and that clearing the user emits an empty Optional.